The screen crashes in two situations. The first is when the user taps the avatar before the detail bean exists. The second is when a message is sent after the current-user info request has failed or never finished, because the code then reads the sender's header image and nickname from missing data. Neither case should crash. Tapping the avatar with no detail loaded should do nothing. A message sent without user info should still go out, with the sender image and nickname left empty. The comment on the failed user-info path should say the sender fields end up empty.

In the avatar click handler, the code already returns early when beanBaseBean.getData() is null. It does not check whether beanBaseBean itself is null, though. If the bean has not been assigned yet, that call throws. I'll add a null check on beanBaseBean ahead of the data check so that tapping early simply does nothing.

In yaosu_xiaoyang_youcong_yuluo, the JSON payload fills sendUserHeadImage and sendUserNickName from userInfoBaseBean.getData(). The user-info callback only shows a toast when the request fails, and it leaves the parsed bean in place, so getData() can be null. If the request never came back at all, userInfoBaseBean is probably still null. In either case the put calls throw a NullPointerException, and the catch only handles JSONException, so the exception escapes. I'll resolve the sender object once at the top of the method into a local, null when either the bean or its data is missing. Each of the two fields then gets an empty string when that local is null. I prefer this to returning early because the send should still go through without the sender details. I'll also update the comment in the callback to say the sender fields are left empty in this case.

Other problems stay as they are. This method still dereferences beanBaseBean.getData() for the accept and product fields. The token substring can still throw when the token has fewer than 8 characters. A test should check three things. Sending with userInfoBaseBean null, or with null data, should produce empty sender image and nickname without throwing. Sending with a loaded user should produce the real values. Tapping the avatar with beanBaseBean null should return without crashing.